The fields that drive the story-text screen in GameMenu have misleading names. The public static flag that is true while story text is on screen is called loadingMap, but no map is loaded; it only says a story page is playing. The glyph table read from the stage text file and the two counters that step through it are named after frames, though they are lines and glyphs. This misleads anyone reading the typewriter code or the code outside GameMenu that waits on the flag. I want names that say what these fields hold, with no change in behaviour.

Today loadStage sets the public static loadingMap to true. When stage is not negative, it reads /s/tt<stage>.hy into frameData: a short array for each line, holding glyph codes. It adds up a tick budget of four ticks per glyph into frameLimit and resets frameIndex and frameSub to zero. paintStage draws frameData in pages of four. Rows above the current one are drawn in full, and the current row only up to frameSub. updateAnimation advances frameSub every fourth tick, or every tick while key 16 is held. When a line is finished it resets frameSub and bumps frameIndex. stopAnimation clears the flag, the background image and frameData.

So frameData is the story text split into lines of glyphs, frameIndex is the line being typed, and frameSub is the glyph within that line. loadingMap means "a story page is showing." Nothing in these names says that. The existing comments already have to explain them, for example "frameIndex 6 gives row 2 on the page that starts at line 4." Code outside GameMenu waits on loadingMap too, and there it reads as if a level were loading. I will rename them to storyPlaying, storyLines, lineIndex and glyphIndex. These match what the comments already say.

I am keeping the scope to names only. frameLimit, frameCounter and animStep really do count ticks, so their names fit and I leave them alone. paintStage also reuses itemCount and scrollOffset as the row within the page and the first line of the page. That reuse is odd, and giving the paint code its own locals would be cleaner. But those fields probably serve the menu and shop code elsewhere in the class, so untangling them is a separate change. The comment there already documents the reuse. Moving the story state into its own class is also out of scope for a rename.

The flag is public static, so renaming it breaks every reference outside the class. Game.throughStory loops while the flag is set. GameFlow's state 6 calls updateAnimation and moves to state 1 once the flag clears. StartTest asserts the flag is true after pressing fire from state 3. All three must switch to storyPlaying. I should also search the rest of the project for any other reader of loadingMap, frameData, frameIndex or frameSub. Comments that name the old fields need updating too, such as the one about frameData being null and the one about drawing up to frameSub, or they will point at names that no longer exist.

No logic moves, so the edge cases stay as they are. If stage is negative, storyLines stays null: the prompt waits for the confirm key after the fixed wait set in the else branch. The page-break check still fires when lineIndex is a multiple of four or reaches the line count. Reaching the end still calls stopAnimation, which clears storyPlaying and nulls storyLines. Holding key 16 still adds animStep shifted left by two to the counter and reveals one glyph per tick. I must keep every comparison exactly as it is, including paintStage using less-than-or-equal on glyphIndex for the current row.

For testing, the existing StartTest flow is the right pin. From state 3, firing reaches state 6 with storyPlaying true and money at 1000. Game.throughStory then ticks until the flag drops and the state becomes 1. If that passes under the new names, the rename kept behaviour intact. A compile across the project will catch any reference I missed.